The item viewer screens (the thumbnails view and the detail view of a sent or received share) need short texts they cannot get today. These include what kind of share it is (to contacts or a link), what a running transfer is doing (preparing the link, uploading or downloading), when the link expires or expired, and how many files the item has and their size, including a partly uploaded item. Without these the screens cannot label an item properly.

Today this utility class formats a byte count through the platform Formatter, and formatFileSize ignores its limit argument. The viewer screens, driven by the new ContentController, need more labels. I want them built in one place next to formatFileSize so each screen does not compose its own wording. Using the platform Formatter and DateUtils keeps sizes, dates and times in the device's locale, which is better than hand-building those strings.

The mappings are simple, but their boundaries matter. A share type of 0 means contacts and anything else gets the link wording, so any type other than 0 and 3 also reads as a link. For progress, phase 1 means preparing the link; every other phase reads as uploading or downloading, depending on the upload flag. The context and share type are accepted but not used yet. Expiry is shown as date plus time, and the expired flag chooses between the "expired" and "expires" strings, each taking the formatted time as its argument. The file info uses the partial wording only when uploaded is above zero and differs from total. The arguments go in as total, uploaded, then size, so the placeholders in view_files_uploaded_info must follow that order. The string getter just returns the resource id, because there is one wording for every region.

I still need to look at the string resources and make sure each id exists with matching placeholders: the share-type, preparing-link, uploading/downloading, expiry and file-info strings. Tests should pin the partial-upload condition (uploaded 0, equal to total, and in between), the share-type and phase mappings, and which expiry string the flag picks.